Players moving between chunks never show up in the activity log. The chunk-enter handler exists but never fires, and even if it did, it would record the movement as a crate placement. That corrupts the log and makes player movement impossible to audit. Chunk entries should be logged as their own event type, including the player's position and the nearby players.

Right now `onChunkEnter` has no `@SubscribeEvent` annotation, so the event bus probably never calls it. Nothing about chunk entry reaches `ANGRY_LOGGER`. The method body also builds a `CratePlacedEvent` from the player's truncated x/y/z and display name. It looks like it was copied from the crate handler. If I only add the annotation, every chunk crossing would be logged as a crate placement and pollute that data. So I need both fixes: annotate the method, and create a dedicated `EnteringChunkEvent` that takes the same constructor arguments, x, y, z and name. With matching arguments, `addPlayerAroundToEvent` can attach nearby players the same way it does for other events.

The new event class has to be created in the events package. It should follow whatever base type and serialization `CratePlacedEvent` uses, which I still need to check. The early return when the logger isn't running and the guard on the entity type stay as they are. EnteringChunk can fire often, so volume is worth keeping an eye on. A test should show that a player crossing a chunk boundary produces exactly one entering-chunk entry and no crate entry.